In a play session, some questions show answer options that have nothing to do with their formula. The wrong options can fall outside the expected band above the correct answer, and they do not always differ from one another. Every question's three options should be distinct, with none below the answer and none more than fifteen above it, so the choice is fair and matches the formula on screen.

In PlayAreaActivity's question-building loop, I call setAnswers(mathOperations, mLevel) as soon as a formula passes the repeat and mirror-image check. That happens before the empty-formula test that retries without advancing j. setAnswers probably records this question's option values as a side effect, not just returning the answer. If so, each discarded empty formula leaves an extra set of options behind, and later questions read options built for some other answer. That would explain options outside the band and duplicates. The fix is to call setAnswers only in the else branch, right before mFormulaList and mAnswerList are appended, so per-question state stays aligned. I want to check setAnswers to confirm what it stores.

The test runs a session through PlayFlowTest's helpers (play(8, 10), awaitLoads, correct, idle) and answers fifteen questions. For each one it reads the three option views. It asserts every value is at least the correct answer and at most answer plus fifteen, and that all three values are distinct. Then it clicks the correct option and moves on, so any misalignment later in the session shows up.